The path search code, in InnerPathCalcer, PathCalcer and the status reset in VectorMaps, tracks each ChannelNode's search state with bare integers 0, 1 and 2 for status. A reader has to work out that 1 means closed and 2 means in the open list. The state should read by name wherever it is set or checked, with no change to how searches behave.

Right now the A* loops in InnerPathCalcer and PathCalcer set a node's Status to 1 when it is taken from openList. CheckNodeStatus returns early on 1, updates G and the parent on 2, and on 0 fills in costs and adds the node to openList, setting Status to 2. When openList grows past 300, the first 40 entries, which are the highest-F ones, get dropped and reset to 0 so they can be found again. VectorMaps clears every node to 0 before a search. Only the inline comments and the "// openList" note tell the reader what 1 and 2 mean. I want named constants on ChannelNode: CLOSED for 1, OPENED for 2, and UNKNOWN for 0. Putting them on ChannelNode keeps them next to the Status field. A separate enum would force a change to the field's type and every place that touches it, which is more churn than this cleanup needs.

The values must stay exactly 0, 1 and 2. Any code I have not checked that still compares against raw numbers keeps working, but I should search for other writes or reads of Status and convert them too. The start node in PathCalcer is marked closed directly, and that should use the same name. A test should run a search on a small map and assert the path is identical before and after the change. That includes the case where the open list is pruned, so reset nodes are still found again.